The letters game behind TestYesNo does not work: its cards show no letters of the dog's name, a letter opened for coins can take a card that is already in a slot, and slots stay locked into the next question. Leaving the game just after a right answer can still pull the next question on screen. In the clock quiz, pausing and resuming speeds the timer up, and a lost yes/no run leaves its progress in place. Players should get a playable letters game, a steady clock and a fresh start after game over, and tests should hold all of this.

Test5 sets up a question by loading the picture and laying out the slots, but the loop over answerLetters only fetches each TextView and never writes text into it. rightAnswerString is also not taken from the question there, and positionList.shuffled() throws away its result, so the places would not be mixed even if letters were written. The player is left with cards that cannot spell the name. I will set rightAnswerString from q.fullName uppercased, build the letters from the name plus getAddLetters for the remaining cards, switch to shuffle() so the list really changes, and write letters[positionList[i]] into each card.

Opening a letter for coins walks answerLetters and takes the first card whose text matches. With a repeated letter such as the two Os in POODLE, that card may already be hidden in a slot, so the same card gets spent twice and a shown O stays behind. Adding a visibility check makes each opened letter use a card of its own. The opened slot is disabled, and nothing enables it again, so the next question starts with dead slots; resetting card.isEnabled when the slots are cleared fixes that. The ten slots cannot hold a longer name, so getQuestionTest5 drops such names from questionsLeft, and clears the current question if it was one of them.

After a right answer Test5 posts the next question on its handler. If the player leaves in that window, the runnable fires on a fragment that is gone. Removing it in onPause is simpler than guarding inside the runnable, and onResume already shows the question. The clock quiz has the same kind of leak: runTimer makes a local Handler, nothing stops it on pause, and a resume starts a second one, so ticks double. Keeping the handler in a field and removing the runnable in onPause fixes it. Game over for "test5" clears progress like test1, which the yes/no flow probably reaches under that name. In MainActivity, a commit refused after state save now leaves currentFragment as the fragment really in the frame, and showRewardedVideo starts a load when no ad is cached.

Nothing in the app opens Test5, so the test puts it into MainActivity's frame with a "level" argument and seeds saved questions so Poodle comes first. It should check that six slots show and the cards hold P, O, O, D, L, E; that after P and O the open button fills the third slot with O and leaves one fewer O card showing; that finishing the word moves to 2/100 with every slot enabled; and that answering then pressing back lands on CategoryFragment after the delay.

For the others, the clock test needs a pause and resume before checking that 100 ms reads 59.9, and the yes/no test should lose all hearts, go to the main menu, reopen the game and expect 1/100 with a full heart. The wrong-card reference must be looked up again each time, since the right card moves between questions.